When the note list screen is paused and resumed after a new note comes back from the editor, it rereads the same launching intent and stores the note again, so duplicates pile up. The empty-list tip also lags behind. A returned note should be stored exactly once, and the list and tip should reflect it immediately.

WordActivity's onResume calls showOrHideTip and then getdate on every resume. getdate reads getIntent() and takes the insert branch whenever "mode" is 0. Because getIntExtra defaults "mode" to 0, even an intent without the extra counts as an insert, and the same intent yields the same insert on every later resume. The tip is also computed before the insert, and getdate never reloads the list, so the screen shows stale state. Moving the insert into onCreate would probably miss intents that arrive by other routes, so I keep the logic in getdate and make it run only once.

I default "mode" to -1 so that only an explicit 0 inserts. After addNote I remove "mode" from the launching intent, which makes later resumes fall through. Then I call refreshListView and showOrHideTip so both reflect the new row. The test should drive the controller through pause().resume() and then check that the list holds exactly one note, "apple".